The trial-finish callback no longer fits the rest of the training code. It is still written against the generic Kotlin one-argument function type, while the session code that receives it now expects the project's own one-argument callback type. It also still uses the old name of the trial-event record and the old name of the outcome's unit-score field. As a result it no longer plugs into the session. The wanted outcome is that it compiles and runs there again, and that every finished trial is recorded exactly as it is today.

Today TrialFinishLambda implements Function1 and does its work in invoke. It casts the argument to TrialOutcome and checks that it is not null. It reads the stimulus, the response and the outcome's UnitScore, then writes unitsCorrect and units into a details JSON object. It builds a TrialRecord whose first argument is the current list size and appends it to the pending events. The surrounding code shows that this list keeps every record for the final outcome, while records holds only the current block. The callers, and the other one-argument lambdas such as LambdaSupplier and oa.u_2, now use q9.c_2, whose single method is g. So this class has to implement that interface, or it cannot be passed where the session expects a callback.

I could keep Function1 and wrap it at each call site, or implement both interfaces. Either option leaves two entry points for one piece of logic and keeps a type the project is moving away from. The simpler choice is to switch the interface and rename invoke to g, with the body unchanged. I also switch to the renamed record type, which probably takes the same constructor arguments in the same order, and read the outcome's field under its new name, score.

Whatever constructs and calls this lambda still needs a look to confirm that it expects q9.c_2 and calls g. The behaviour must not move. The record index should still equal the list size before the append, and a trial scoring 0 of 0 units should still count as all correct, as the comment says. A test should pin down the record appended after one call: its index, its allCorrect flag, and the unitsCorrect and units values in its details.